On the create-new-tag screen, a newly typed tag or a recommended tag shows up as already chosen the moment it is added, so tapping it deselects it instead of selecting it. New tags should start unselected and be chosen by a tap. Also, a pending tag search should not outlive the screen once it is closed.

The layout-setup helper configures each CustomLabelLayout with spacing, cell colours and backgrounds, and calls setChangeToSelectedWhenAppend(true). That flag makes every appended cell start in the selected state, and the comment above it even says a freshly typed tag reads as chosen. So a tap on that cell, probably routed through handlers such as onRecommendTagClick, toggles it off. The user expects the reverse. I'm passing false instead of reworking the click handlers, because the layout already supports this and the behaviour comes from configuration. I'll update the comment to match. I should still check that nothing else in the activity relies on appended cells being pre-selected, for example when collecting the chosen tags on save.

Separately, the activity has no onDestroy. A search scheduled through the existing cancelPendingSearch path can therefore fire after the activity is gone. I'm overriding onDestroy to call cancelPendingSearch before super.onDestroy(). A test should pin down two things: an appended cell starts unselected and becomes selected on the first tap, and destroying the activity mid-debounce runs no search.